The playlist manager reports the wrong things in three situations. When the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status, so listeners cannot tell a failure from work in progress. When expansion is cancelled, the service sets CANCELLED_EXPANDING and sends an error, yet handling of the request does not stop there. When expansion succeeds, AudioService is told about the original shared playlist rather than the expanded one, while the following broadcast makes the expanded playlist the shared one. Status, broadcasts and AudioService should agree on what happened.

In loadPlaylist the loader opens the file, and the age check and the STALE or loaded outcome run only when the loader is neither cancelled nor failed. Neither case sets a status in that method. Cancellation is fine, because onHandleIntent checks for it and decides what to report. A failed read, though, leaves the status at LOADING. The not-loaded branch and broadcastPlaylistNotLoaded then send this.status.name(), so receivers get LOADING. The comments in both places even list "LOADING after a failed read" as a possible status.

I'll add an else branch after the not-cancelled-and-not-failed block: if loader.hasFailed(), set ERROR_LOADING. That reuses the status the catch blocks already use for read errors, so listeners need no new value. Cancellation keeps its current path because the branch only tests hasFailed. I also considered having onHandleIntent map a leftover LOADING to ERROR_LOADING. That would blur the cancel and fail cases, and the status would only be right at broadcast time instead of right where the failure is found. The comments in loadPlaylist, in the onHandleIntent not-loaded branch and in broadcastPlaylistNotLoaded then need to say STALE, NOT_FOUND or ERROR_LOADING only.

The expand path has a cancelled branch that sets CANCELLED_EXPANDING and calls broadcastError(null, sharedPlaylist.id), then carries on past the if/else chain. Control probably reaches the later block that checks the resulting playlist and may set a status or broadcast again, which would overwrite or contradict the cancellation. Returning straight after broadcastError ends the request with the single error it was supposed to report. One thing I still need to check is whether anything after that chain, such as cleanup or a reset of the cancelled flag, must run even on cancel. If it must, the return will need a finally or a reorder instead.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives sharedPlaylist, the playlist before expansion. The broadcastPlaylistExpanded(playlist) call right after it then installs the expanded playlist as the shared one. For a moment AudioService and the shared state hold different playlists. Passing playlist, the expanded one, brings them into line, and I'll reword the comment to match. The same three fixes belong in the sibling playlist managers that follow this pattern, so I'll keep the wording and behaviour consistent with them.

Tests should cover several outcomes. A loader that fails without throwing should end in a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled loader should still be handled as a cancellation, and its status must not become ERROR_LOADING. Cancelling during expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING, with no expanded broadcast afterwards. A successful expansion should pass the expanded playlist, not the source one, to onPlaylistExpanded, and the same playlist should go out in the expanded broadcast.